Two device-side helpers in the main activity misbehave on unhappy paths. Reading the cellular signal level crashes on devices or states where the telephony service hands back no cell list at all; it should just report a level of 0, as it already does when the phone-state permission is missing. Separately, when unpacking a downloaded resource archive fails partway, the archive file and the output file being written are left open. Failures should release those handles and still report the error to the game as they do now, so retries and later downloads are not hampered by leaked file descriptors.

In GetTeleSignalStrength the code checks that the TelephonyManager is non-null and then iterates straight over the result of getAllCellInfo(). That call can return null, so the for-each loop throws a NullPointerException instead of leaving teleSignalLevel at 0. I'll collapse the manager check and the list fetch into one expression that yields null when either is missing, and guard the loop on the list itself. That keeps one nesting level and makes "no manager" and "no cells" share the same path, so the documented default of 0 holds for the permission-denied, missing-service and missing-list cases alike. The per-cell overwrite behaviour, where the last matching cell wins, stays as it is.

In UnZipFileTask the ZipFile and the BufferedOutputStream are locals declared inside the try, so when an exception fires mid-extraction the catch only logs and calls NotifyUnZipFinished with the message; nothing closes them. I'll hoist both to the top of the method initialised to null and close them in a finally. I'm not switching to try-with-resources because the output stream is reassigned per entry inside the loop and the success path already closes things itself; the finally is only a safety net for the exception path. Closing an already-closed ZipFile or stream again on success should be harmless, but I'll swallow IOException there so cleanup can never replace the reported error. One limitation: only the most recently assigned output stream is tracked, and if zf.close() throws, the stream close is skipped.

A test should pin down that a null cell list returns 0 without throwing, and that a corrupt or truncated archive still produces the failure notification.